Robolectric tests that open screens leave HTTP lookups running, such as a site's icon fetch, after the test ends. When such a callback later reaches Glide, Glide breaks for the tests that follow, and unrelated tests fail. Each test should finish only after its network work has drained.

BookmarkActivityTest's tearDown currently unregisters the browser from the bus, restores IconUtils.ICON_SERVICE_URL and shuts down the icon server, all without waiting on anything. Retrofit on the JVM runs callbacks on OkHttp's threads, so an icon call the screen started can still be in flight. Its callback can then land in Glide after the test's environment is gone, leaving Glide unusable for later tests. The real fix is to wait for the shared client's dispatcher to go idle before tearing anything down. The wait should be bounded so a stuck call cannot hang the suite.

I am putting the waiting logic in a small shared helper under the app's network package, not inline, because the same race exists in HistoryActivityTest, BrowserActivityTest, DownloadControllerTest, MainActivityTest and the other tests that open screens. Each of them calls it first in tearDown. The wait has to come before icons.shutdown(), so that an in-flight call is not cut short. A tearDown that does not yet declare it throws Exception needs to, because the wait can throw InterruptedException. A test that runs after the activity tests should be able to load images through Glide normally.